When a rider finishes a bulk pickup, the queued offline transactions are not all uploaded in one run. Only the first task of the first bulk group is sent on success, and the other pickups wait for later runs. Some rows can also be matched against the wrong task's metadata. Every queued pickup of a bulk should reach the server in the same run, each with the status it was recorded with.

Right now PickupWorker parses only the first row's metadata for a bulk group and matches every row by reference number against that single task list. The app queues a finished bulk as one row per task, and each row's metadata holds just its own task. So the second row finds no match and probably sends an empty PickupTask carrying only its id. In addition, updatePickupTasks sends the first task of the first entry. On success it removes that whole entry and stops without recursing. The remaining tasks and entries wait for a future run.

I'll keep the first row's metadata for the bulk-level fields, but match each row against the task list parsed from that row's own metadata. On success, I'll drop only the task just sent, drop the entry once it has no tasks left, and recurse, the way the 403 path already moves on. That way one task the server asks to retry holds back none of the others. I also need to update the comments that describe the old first-entry-only behaviour. The test should queue two rows for bulk B1, PT2001 and PT2003, each with its own metadata. After one doWork, both tasks should be marked success and no transactions should remain.